Our click and deferred-action dispatchers still route some kinds into Giphy SDK view helpers (GPHVideoControls, GiphyDialogView) and a few library internals. The app should stop reaching into those third-party classes, so the dependency can be dropped, without changing how our own screens behave.

In ClickDispatcher, kind 15 casts its target to GPHVideoControls and calls the static helper GPHVideoControls.c with the clicked view. That is the only reason this file imports the Giphy SDK. The related handlers do the same: ActionClickHandler sends kinds 12 and 13 to GPHVideoControls.a and GiphyDialogView.d, and DeferredAction uses several library helpers, with GPHVideoControls.d as its else branch. I want the Giphy coupling gone, so I remove the kind 15 case and its import. I don't add a stub, because keeping a case for a type we no longer own just leaves a dead path.

After the removal, any caller still passing 15 falls through to whatever this `when` does for unmatched kinds. I still need to check that the fallback does nothing harmful, and search for any place that still builds a dispatcher with 15. The other cases, such as 14 and 16, keep their behaviour. A test should dispatch 14 and 16 as before and confirm that 15 no longer throws a ClassCastException or touches Giphy types.